When the app closes the ad loading dialog itself, the dismiss callback still runs and treats the close as if the user had dismissed it. This can trigger follow-up actions that the closing caller never wanted. Only a genuine user dismissal should lead to that follow-up.

Right now dismissLoadingDialog calls dismissAllowingStateLoss on adCountDownDialog and only clears the field afterwards. The dialog's dismiss listener probably routes into onAdLoadingDismissed. That method logs, then checks whether the controller reports the ad as ready. When it does not, it runs its not-ready follow-up. So a dismissal that the manager itself started lands in the same branch as one made by the user. The caller that closed the dialog already decides what happens next, so this can double up or contradict that flow.

I'll clear adCountDownDialog before dismissing, keeping a local reference to call dismissAllowingStateLoss on. Then onAdLoadingDismissed can treat a null field as "closed by us" and return early. That lets me avoid adding a separate flag. It relies on the listener firing after the field is cleared, which holds whether the callback is synchronous or posted. A test should check that calling dismissLoadingDialog runs no not-ready follow-up, while a user dismissal with the ad not ready still does.